The position-list tests fake the number pad. They never open it. They check that the right activity was requested and push back a made-up "input_result" with code 1. So the pad's own keys, OK button and result format go unexercised. Several other test classes each keep their own copy of pad-driving code. The wanted outcome is that every screen's numeric entry in tests goes through the real pad, in one consistent way.

Right now the pad helper in PositionsTest clicks the row field. It takes the started-for-result intent and asserts that its component is NumberInputActivity. Then it calls receiveResult with result code 1 and an extra "input_result" that it builds by hand. If NumberInputActivity changes its key name, its result code, or how it formats digits, these tests would still pass. OthersTabTest, NewOrderTest and OrderListTest each keep a slightly different routine that does start the real pad, press clear, key each digit (the dot goes to number_input_dot), press OK, and forward the result. I want one shared driver for all of them.

I'll put pad(screen, value) in AppDriver. It waits, with idleUntil, until the screen has started something. It consumes both the started-activity queue and the for-result queue, and fails if the intent is not the number pad. Then it starts the real pad, types the value, and hands the pad's own result code and intent back to the screen. A null value presses Cancel, so tests can check that cancelling leaves the field as it was. PositionsTest's helper then shrinks to a click plus AppDriver.pad, and it no longer needs the NumberInputActivity import. The position tests should still show the typed amounts on their rows, now through the real pad's output.